In the watch tests, an earlier test's health data helper stays registered as a link state listener after that test ends. When a later test's watch connects, the stale listener reacts as well and syncs the watch a second time. That duplicate traffic makes tests interfere with one another. Every test should start with no listeners left over from earlier tests.

Today `WatchRun.start()` handles the SDK's `DeviceListenerManager`. That manager is one per JVM, so on the first start in each test's app I already clear its `listState` field by reflection. The app's own `WatchDataHelper` is a singleton `INSTANCE` that holds a `connectStateListenerList`, and it has the same problem. Listeners registered by an earlier test stay in that list. When this test's link comes up, they fire and sync the watch again. I don't have a public way to reset that list, so I use the same reflective clear, in the same try block, beside the existing one. Any `ReflectiveOperationException` then still becomes an `AssertionError`, so a renamed field fails loudly instead of being skipped quietly. I also extend the doc comment to explain why this second list gets cleared.

The clear runs only in that first-start path, so later starts within the same app keep their own listeners. Other tests change alongside this. One clears FileProvider's static `sCache`. One waits for each reminder request to reach the watch before the next step. A test should pin down that a test's watch receives a single sync after several earlier tests have run.